Adding a place from the weather screen has no end-to-end coverage. The current test only checks the search screen on its own: that the searched place is saved and that the screen finishes with an OK result. Nothing confirms that tapping the "add location" entry opens search, or that the new place then appears back on the weather screen. We want a test that follows the whole path, and the fragment must start these screens itself so their results reach it.

Today the test builds SearchLocationActivity on its own, with no launching intent. It runs a search for "Springfield" and checks three things: the place is in config.currentConditionsLocations, the result code is RESULT_OK, and the activity is finishing. It never sees the result go back to the weather screen. In WeatherFragment, the click handler for the "add location" name and the radar button each call startActivityForResult without qualification from inside a nested class. The comment next to the first call says the result is meant to land in the fragment's onActivityResult, with request code 300. I want those calls to say WeatherFragment.this.startActivityForResult. Then it is plain that the fragment starts the request and gets the result, and neither the hosting activity nor a method on the enclosing listener does. I make the same change for the radar map call, request code 100, so the two stay consistent.

I'll rename the test to fit its wider scope. It starts at WeatherActivity and waits for "34°". It taps "Springfield", waits for the frn_add_location string and taps that. Then it takes the IntentForResult the shadow recorded. Building SearchLocationActivity from that recorded intent, not from a bare one, ties the two screens together. The existing assertions on the saved config, the result code and finishing all stay.

Last, the test passes the search activity's result code and result intent back to the weather activity through receiveResult, using the original intent. It then waits for "Springfield, Missouri" in the visible text and fails with the list of texts it found, which makes a failure easier to read. This shows the result travels all the way from the search screen to the weather screen.